The tracker modules (Moat, Adobe, Comscore, Nielsen and others) branch on UVPEvent types and subtypes using raw integers such as 26, 7, 12, 3 or 16. A reader cannot tell what a case handles without looking the number up, and the same digit means different things depending on whether it is a type or a subtype. A renumbering or a typo would fail silently. Every comparison and switch case in the trackers should refer to events by their named UVPEvent constants, so the dispatch reads clearly and stays correct. Runtime behaviour must not change.

In MoatTracking's event handler, the outer switch runs on event.getType() and the inner switches run on event.getSubType(), and every label is a bare literal. Type 26 is left out of the debug log. Type 7 clears contextMap and reads the debug and main-thread flags. Type 15 tears down the video tracker. Type 12 holds the user play/pause subtypes 3 and 4. Type 55 reads the subtype and does nothing with it. Type 10 calls processDone. Type 1 holds the ad subtypes 1, 2, 16, 17 and 18, which handle start, complete and the three quartiles. The code works, but the meaning of each case is only known from memory or from comments.

The cause is simple: these are type and subtype codes that UVPEvent already defines, and the trackers never used the names. The bigger worry is overlap. In Moat, 1 is both the EVENT_AD type and the EVENT_SUB_START subtype. In Comscore, 12 is the EVENT_USER type and also EVENT_SUB_FOREGROUND under type 27. Mixing up which namespace a literal belongs to is an easy slip, and names make that slip visible.

I'll swap each literal for its UVPEvent constant. The mapping:

- 26 becomes EVENT_TICKER and 7 becomes EVENT_INIT.
- 15, 12 and 55 become EVENT_DESTROY, EVENT_USER and EVENT_APP_TRACKING.
- 10 becomes EVENT_DONE and 1 becomes EVENT_AD.
- Subtypes 3 and 4 become EVENT_SUB_PLAY and EVENT_SUB_PAUSE.
- Subtypes 1 and 2 become EVENT_SUB_START and EVENT_SUB_END.
- Subtypes 16, 17 and 18 become EVENT_SUB_AD_FIRST_QUARTILE, EVENT_SUB_AD_MIDPOINT and EVENT_SUB_AD_THIRD_QUARTILE.

I could add a local enum or private constants in each tracker, but that would duplicate the source of truth and could drift from it. Referencing UVPEvent directly keeps one definition.

For these names to work as switch labels, they have to be compile-time constants, meaning static final primitives with constant initialisers. I'll confirm that in UVPEvent. If any of them is computed at runtime, the switch will not compile, which at least fails loudly.

Each name must also map to the same value the literal had. Otherwise a case silently changes what it handles. I need to check every mapping against UVPEvent's definitions, especially the ones that share digits across types and subtypes. Only labels and the ticker comparison change. The case bodies, the handler posting and the doneReceived guard stay as they are.

The same substitution belongs in the other trackers so the codebase stays consistent. In Adobe that means EVENT_PROGRESS, EVENT_LOAD and EVENT_CONTENT. In Comscore it means EVENT_RESOURCE_PROVIDER with EVENT_SUB_FOREGROUND. In Nielsen, the constructor call that reports the opt-out URL now becomes new UVPEvent(playerId, EVENT_RESULT, EVENT_SUB_DATA). Those sites follow the same rule, one name per literal with the value unchanged. A few comments still say "type 26", in Nielsen for instance, and "Pod types other than 101, 102 and 103" in Moat refers to pod values, not event codes, so that one can stay. Remaining trackers I haven't gone through probably have the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin down the constant values themselves. It should assert that EVENT_TICKER is 26, EVENT_INIT is 7, EVENT_AD is 1, EVENT_SUB_START is 1, and so on for each constant used here. A later renumbering would then break a test instead of quietly rerouting tracker dispatch. A dispatch-level check would also help: feed Moat a type-1 event with subtype 16 and verify the first-quartile path runs, and confirm that a ticker event produces no debug log line.